The tag autocomplete adapter no longer builds against the current generated binding for the autocomplete_tag layout. The suggestion dropdown should still show each tag and its formatted post count, or nothing when the count is unknown, so that tag search keeps working.

In getView, TagArrayAdapter inflates AutocompleteTagBinding and assigns the tag and the post-count text using Kotlin property syntax. That syntax only resolves when the generated class has a matching getter and setter pair. The other binding classes are being regenerated with new base classes and field names, so the generated AutocompleteTagBinding probably no longer gives the `tag` and `query` variables a pair Kotlin accepts as a property. The assignments then stop compiling. Calling the generated setters directly, setTag and setQuery, relies only on the setter. I prefer that over renaming the layout variables, which would also touch the XML and any other users of those variables.

The values stay as they are. The query is still built from totalItems through formatCount and the tag_posts_amount string. It stays null when the item or totalItems is null. The lifecycleOwner assignment is unchanged. A test should bind one item that has totalItems and one without, and check that the query text is set for the first and null for the second.